The JiBX binding helpers cast the unmarshalling (and in places marshalling) context to its interface type before calls it already supports. In Fault's element test only the "detail" check is cast. The casts add noise and compiler warnings; they should go with no behaviour change.

In Fault.JiBX_sabre_core_test_1_0, three of the four isAt checks call ictx.isAt directly on the UnmarshallingContext parameter. Only the "detail" check casts it to IUnmarshallingContext first. The uncast calls compile, so UnmarshallingContext exposes isAt itself, and the cast only adds clutter and probably a redundant-cast warning. The same pattern shows up in other bindings such as AirSeatCancelRQ, QueuePlaceRQ and DisplayCurrencyRS. In some unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) methods, the parameter is even cast to its own declared type.

I'm dropping the cast and not adding a local typed variable, because direct calls already sit next to it. The call resolves to the same method on the same object, so the short-circuit order of the || chain and the returned boolean stay as they are. The IUnmarshallingContext import probably stays, since the class still implements IUnmarshallable, but I need to check whether anything else uses it. A test should confirm that the test method still returns true when positioned at faultcode, faultstring, faultactor and detail, and false elsewhere.